Requests for freight-source features (categories, listing, accepting, deleting requests, searching, applying, deleting sources) and for driver exception reports and individual driver info fail, because the request thread cannot map their request codes to server endpoints. These requests should reach the right endpoints.

RspRequestThread looks up the endpoint for each request in the static PATHS map, keyed by an integer request code. Today the map covers user and password codes such as 26, 41 and 42, but nothing for the source or driver screens. A request built with one of those codes probably finds no path and either fails or goes to the wrong place. The fix that fits the existing design is to register each missing code with its path in the same static block, rather than special-casing them where the request is sent.

The codes I need are 52 to 56, 59 and 63 for the /rsp/source/ paths, and 80 and 84 for /rsp/driver/. The gaps in that range are fine as long as no caller uses the missing numbers, but I still need to check that each code matches the constant its caller uses, and that none clashes with an existing key. A put on an existing key would silently replace a path that works now. A test should resolve each of these codes to its exact path string and confirm the existing entries are unchanged.